Several UI tests each keep a private helper that waits out the app's wall-clock guard, which ignores a tap that comes within a second of the one before. ConversationTest has `settle()`, which waits past 1100 ms. MineTest has `waitPastTapGuard()`, which waits past only 1000 ms. The copies have drifted apart, and the shorter one leaves no margin over the one-second guard. I want one shared way for every test to wait past the guard, with the same margin everywhere, so that taps in these tests are never silently swallowed.

Right now ConversationTest's private `settle()` records `System.currentTimeMillis()` and calls `TestBackend.idleUntil` until more than 1100 ms have passed. It is used before quick-reply taps, the image button, the `iv_more` menu, and the 举报 and 拉黑 entries. MineTest's private `waitPastTapGuard()` does the same thing but with a 1000 ms threshold. The app's guard rejects a tap within a second of the previous one. A wait that stops just past 1000 ms is barely enough, and it can fall short if the app's own clock reading lands slightly later than ours. The root problem is duplication: each test class carries its own idea of how long the guard lasts.

I'll move one helper into `TestBackend`, which already owns `idleUntil`, and call it `waitPastTapGuard()`. Its doc comment will describe the guard. I'll keep the 1100 ms margin from `settle()` rather than the tighter 1000 ms. I could instead keep per-class helpers and just fix MineTest's number, but that invites the same drift again. A shared helper in `TestBackend` makes the next test pick up the right wait without thinking about it. I'll keep the name `waitPastTapGuard` rather than `settle` because it says what it waits for.

Both classes need updating. Every `settle()` call in ConversationTest becomes `TestBackend.waitPastTapGuard()`, and MineTest drops its private copy and calls the shared one, including the wait before toggling the city switch. Behaviour in ConversationTest should stay the same, since the threshold is unchanged. MineTest gains an extra 100 ms per wait. The tests themselves are the check: the report, block, reply and setting flows should keep passing, with no taps dropped by the guard.